The probe builder only accepts explicit ends and float values. Some sources describe probes by start and length, rank them with integers, and carry per-probe colors. Callers currently have to work out ends and centers themselves, convert ranks to floats, and drop colors before feeding the builder. I want the builder to take these forms directly, so loaders can pass their data as they read it and still get the same consistent, immutable probe data.

Right now the builder stores starts, positions, ends and values, and each setter also updates `count`. `build()` refuses the data unless every array matches the last count set. A source that gives lengths has no way in. Each caller would repeat the same arithmetic, and it would be easy for one of them to compute centers differently from the others.

I'll keep lengths as a separate field and derive ends and positions inside `build()`, not in the setter. That way the order of calls doesn't matter, because starts may be set after lengths. The end is start plus length. The center is start plus length / 2 using integer division, so an odd length rounds the center down. Once derived, the arrays go through the existing length check unchanged. The lengths path needs starts to be set before `build()`. Ranks are ints, so I'll copy them into the float `values` array and set the count from them.

Colors need no storage. The layer draws probes through its color map at the row given by `colorIndex`, so the color method only needs to accept the array (null included) and return the builder for chaining. That requires importing `java.awt.Color`. The loaders that produce this data probably need updating to call the new methods, which I still have to check. Tests should cover these cases: starts plus lengths give the right ends and centers, including an odd length; ranks come back as equal float values; passing colors, or null, leaves the built data unchanged.